When connection.properties is missing, the application is left without a usable database connector. Anything that then touches the database, such as loading the posters or checking grants, can fail with an unhandled error instead of a printed message. Logging in should still be able to open a connection from the entered credentials. What is wanted is that the window starts with no posters, still re-flows when resized (even below one poster column), and that logging in as admin connects, shows "Logged in as admin" and loads the posters. A missing settings file should not leave the application stuck.

Every query method in DataBaseConnector (getMovies, getMovieInfo, granted, updateMovie) calls connection.prepareStatement directly. The connection is only set when the settings load and the database accepts them, so otherwise it is null. That call then throws a NullPointerException, which the catch (SQLException e) blocks do not catch. So far the Controller has dodged this by leaving my_connector null when the settings fail. That is worse, because a later log in has no connector to open a connection on. I want the Controller to always create a DataBaseConnector, connected or not, and the connector must then cope with having no connection.

I could put a null check in each method and return its empty result early. But that copies the same check four times, and each copy has to pick its own fallback. Instead I route every statement through one private helper. It throws an SQLException saying there is no connection to the database, and otherwise returns connection.prepareStatement(sql). The try-with-resources blocks stay as they are, and the failure lands in the catch blocks that already print errors. Each method then falls through to whatever it already does after an SQL error. For getMovies that is probably an empty array, and for getMovieInfo probably the empty Movie. This covers both causes named in the doc comment: settings that did not load, and a connection the database refused.

Other parts need changes too. Controller.movies should start as an empty array, so gridResize does not dereference null before any posters load. With zero movies, a scroll pane narrower than 200 makes cols zero, and the division then throws, so cols needs a floor of 1. The tests should restart without connection.properties and check three things: no posters, a re-flow that sets the posters' width to the scroll pane's, and a log in as admin that shows the label and loads as many posters as a guest connection sees. The edit test section should put movie 4 back afterwards, so that repeated runs leave the data unchanged.